When the trial voice dialog is closed by tapping outside it, pressing back, or any route other than the dialog's own dismiss call, recording and playback are not cleaned up. Audio can keep playing or a recording stays active. Every way of closing the dialog should stop and discard them.

Right now TrialVoiceDialog does its cleanup only in the dismiss() override. That override removes playVoiceRunnable from playVoiceHandler and calls MediaManager.reset() before super.dismiss(), and probably also discards the recording in lines above. dismiss() runs only when code calls it explicitly. A cancel from a touch outside the dialog or the back key skips it entirely. The framework delivers that through the fragment's onDismiss(DialogInterface) instead, so the handler callback stays posted, MediaManager keeps playing, and the recording is never discarded.

I'll override onDismiss to call discardRecording(), remove the runnable, reset MediaManager, and then call super. That path is hit for every kind of close, including the explicit one, so the cleanup will sometimes run twice. discardRecording and MediaManager.reset still need a look to confirm they tolerate a second call on an already idle state. A test should close the dialog by back press and by an outside touch, then check that playback stops and no handler callback fires.